The data-usage screen's adapters and model use names that mislead readers. The app-traffic adapter's list field carries an odd "lst…Model" prefix, and its bind method calls the view holder "itembinding" even though it is a holder. The app model calls its icon drawable "iconRes", which suggests a resource ID rather than a Drawable. The activity's loader says "MobileData" even though it loads traffic for any network type. I want these names to say what the values actually are. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today AppTrafficAdapter keeps its rows in a field named lstAppTrafficModel, typed ArrayList<Any>. onBindViewHolder takes its holder as a parameter called itembinding and reaches every view through itembinding.binding. The bind logic casts each entry to AppTrafficModel. It picks a label by falling back from appName to packageName to the "other" string, writing the chosen label back into the item. It sets the icon from the model's Drawable or from ic_launcher_round, and then toggles visibility and text on the mobile and wifi views according to mode 0, 1 or 2. None of that logic is the problem. The problem is the names.

The icon accessor in AppTrafficModel is the clearest case. iconRes() returns a Drawable?, not an @DrawableRes Int, so a reader could easily try setImageResource on it. Renaming the field and accessors to icon and setIcon removes that trap. The adapter's list becomes appTrafficList. The bind parameter becomes holder, which matches RecyclerView convention and matches TotalUsageAdapter, which already uses holder. "itembinding.binding" reads as a binding inside a binding, and that is exactly the confusion I want gone.

I'm choosing a plain rename over anything structural. One could argue the list should be typed ArrayList<AppTrafficModel> so the cast disappears. But the activity builds these lists as ArrayList<Any>, and its comparators take Any and cast. Changing the element type ripples into sorting and list construction, and it could change behaviour. That belongs in a separate task. The comment that warns about the ClassCastException stays accurate, so I'll leave it.

The rename crosses files. In AppTrafficModel, iconRes/setIconRes become icon/setIcon. Every caller of setIconRes probably sits in the activity's app-traffic loading code, and those calls need a search so they compile against setIcon. In DataUsageActivity, loadAppTrafficMobileData becomes loadAppTraffic, and the KDoc that names it must follow. Anything else that calls it, perhaps a callback on network-type change, still needs a look. While I'm there, the same naming cleanup covers a few other spots. TotalUsageAdapter's lstTotalUsage becomes dailyUsages, and setData's lstData parameter becomes usages. The comparator locals a/b become app1/app2. The dialog totalUsageDialog becomes chartLoadingDialog. The total counters become totalMobileBytes and totalWifiBytes.

Those last two deserve care. Renaming rx/tx totals to mobile/wifi is only correct if they already accumulate per-network sums rather than received and transmitted bytes. I need to check loadTotalUsage and updateTotalViews before committing the names. The same goes for the dialog: I should confirm it is really the one shown while the chart loads. Kotlin named arguments matter too. If any call site passes lstAppTrafficModel = or lstData = by name, it breaks, so I'll grep for those.

Behaviour should be byte-for-byte identical, so tests should pin the current output rather than anything new. For the adapter, I'd bind items in each mode and check the results. One item has an appName, one only a packageName, and one neither. For each I'd check the label text, that appName is written back, the icon fallback when icon() is null, and which views become INVISIBLE in modes 1 and 2. For example, mode 1 should put mobileTotal into tvWifiData. For the model, setIcon followed by icon() should round-trip the same Drawable. A successful compile across the project is the main guard against a missed call site.